The timeline's post detail screen passes raw integers to Android view calls: 8 and 0 for visibility, 130 for the scroll direction. Comments are the only thing that explains them. Readers have to remember what each number means, and a wrong value would not stand out. These calls should use the named View constants instead, with the same behaviour as today.

In this layout listener, the bottom bar's visibility is set with 8 and 0, and the footer check compares getVisibility() against 0. One comment even has to say that "8 is View.GONE". The sibling listener and runnable classes do the same: loadMoreView.setVisibility(8) and scrollView.fullScroll(130). I'm switching all of them to View.GONE, View.VISIBLE and View.FOCUS_DOWN. The values are identical, so pending items, skipKeyboardCheck and forceHide keep their exact branching. forceHide still overrides the shape check. The ternary still maps visible to GONE and not-visible to VISIBLE.

Comments that only decoded a number can be trimmed. Comments that explain intent stay, such as the one saying pending items always hide the bar. Each file needs an import of android.view.View if it doesn't have one. This listener implements ViewTreeObserver.OnGlobalLayoutListener, so it probably imports the view package already, but I'll check. Other files in the activity may use the same literals and still need a look. No new test is needed. Existing behaviour tests on bar visibility should pass unchanged, and a compile catches any missing import.